The database API has methods named specifically for indicator parameters, loadIndParams and saveIndParams, even though they only store and fetch an int array under a string key. Other callers need the same storage, so it should become a general key/value int-array facility.

Right now IndicatorCache loads each IndicatorDef's parameters through GlobalDbHolder.getDb().loadIndParams(name, paramValues). The defaults go in as the fallback. saveParams caches the array by reference and then calls saveIndParams. Those two db methods are really a keyed int-array store with a default. The indicator-specific names tie the db layer to one caller and make it awkward to reuse for other settings. I'll rename them to getIntArray and putIntArray. The signature stays the same: key, then fallback or value. That keeps this file's behaviour identical, including the fallback to indicatorDef.paramValues and the by-reference caching.

The db interface and every implementation of it probably have to change together, and any other callers of the old names need a look. The stored key format should stay the indicator name so existing saved data still loads. A test should pin down that a missing key returns the fallback array, and that a put followed by a get round-trips the values.